On the friend profile screen, if the user leaves the app while the friend's details are still loading, the load is cancelled and never restarts on return. The screen stays empty until the activity is recreated. Returning to the screen should finish loading the profile.

Right now onPause unsubscribes the in-flight subscription if it is still active, which also hides the progress dialog. But loadUser is only called from onCreate, so when the activity comes back through onResume nothing starts the fetch again. The existing comment even documents this gap. Moving loadUser into onResume unconditionally would refetch on every resume, even when data already loaded. It would also run alongside the onCreate call on first start, doubling the first request.

Instead I'll record, in onPause, whether I actually cut off a live fetch. That happens only when subscription is non-null and not already unsubscribed. In onResume I check that flag, clear it, and call loadUser again with the same "userId" and "friendCheck" intent extras that onCreate probably uses. A completed fetch leaves the flag false, so no redundant reload happens. A test should pause mid-load, resume, and confirm one new load. It should also confirm that pause and resume after a completed load triggers no load, and I'll update the comment on onPause.